In the sticker selection screen, the flow for picking an image depends on the storage permission. Today, when write-storage access is already granted, the photo picker opens straight away. Instead, that case should send the user to this app's details page in system Settings with a short on-screen message. The picker should open only after the user grants the permission from the in-app request.

The method in Sticker_Selection checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it requests it with request code 0, and the existing comment says onRequestPermissionsResult launches the photo picker after a grant. If the permission is present, the else branch calls photoPickerLauncher.launch right away with an image-only PickVisualMediaRequest. So the picker can open from two places. The requested behaviour is that it opens only from the permission-result callback, and the already-granted path goes to Settings.

In that else branch I build an Intent with ACTION_APPLICATION_DETAILS_SETTINGS, CATEGORY_DEFAULT and a "package:" data URI built from getPackageName(). I add NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS so the Settings screen stays out of the back stack and recents. Then I show showCustomToast with a string looked up through StringIds, which means adding a permission_denied_text entry there. The R.string resource behind it, and the Settings, Uri and Intent imports in this file, still need a look. I reword the comment to match. The surrounding try/catch still catches exceptions from startActivity. A test should pin down that the granted path starts the details-settings intent for this package and shows the toast without launching the picker, and that the denied path only requests the permission.